The recipe share step builds its intent from hand-typed strings for the send action and the stream extra. A typo in those strings would compile cleanly and quietly break sharing. The intent should use Android's framework-defined values, which the compiler checks, so it stays readable and tied to the platform.

In RecipeShareTask, after the snackbar reports where the text file went, the code builds an Intent. It sets the action to the literal "android.intent.action.SEND" and passes the file Uri under the literal key "android.intent.extra.STREAM", then opens a chooser. The values are right, but nothing checks them. A misspelled string would still compile, and the chooser would simply get a broken intent. Intent.ACTION_SEND and Intent.EXTRA_STREAM hold these same values, so switching to them changes nothing at runtime. It only makes the compiler catch mistakes.

The "text/plain" type and Uri.fromFile are separate concerns, and I am leaving them alone here. The same cleanup fits StoragePermissionRunnable, which asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. I will swap that for Manifest.permission.WRITE_EXTERNAL_STORAGE and add the import. A test could check that the share intent's action and extra key match the framework values.